In the edit preview's clip grid, a recycled cell can end up showing the wrong clip's thumbnail. If a cell starts loading the thumbnail for one clip and is then reused for another clip while scrolling, the late bitmap for the first clip can overwrite the correct one. The thumbnail on screen then no longer matches the clip in that cell. Every cell should always show the thumbnail of the clip it currently represents, however quickly the user scrolls and whenever the thumbnails finish. A test in the edit preview activity tests should cover this.

Today EditPreviewAdapter loads thumbnails on an executor and posts a msgLoad message to its handler carrying the ExtListItemView and the position in arg1. The handler looks up the media at arg1, takes its bitmap from bitmapCache and applies it to the view. It never checks whether the view still belongs to that position. When a convertView is reused for another position before the first clip's load finishes, the stale message paints the old clip's bitmap into the cell that now shows the new clip. The cache-hit path in loadThumbnail also sends its message without a view. The handler ignores messages without a view, so a hit never updates the cell through that route.

I plan to tag each item view with its position in getView and have the handler apply a bitmap only when arg1 equals the view's tag. A stale delivery then does nothing, and the fresh one still lands. The cache-hit message will carry the view so it also reaches the cell. I could cancel pending loads per view, but the executor tasks aren't tracked per view, and a tag check is smaller and covers both paths. The cache is written from worker threads and read on the main thread, so I'm switching it from HashMap to ConcurrentHashMap. getBitmap also needs a null check because release() sets bitmapCache to null. Other callers that assume the cache exists probably still need a look.

The test builds an adapter with two clips. It renders position 1 and waits for its thumbnail. Then it renders position 0 into a fresh cell and immediately reuses that cell for position 1, sleeps long enough for the position-0 load to complete, and idles. It asserts the cell's bitmap is the same instance as the second clip's thumbnail.